The dispatch tests spell out the nested enum as com.swmansion.rnscreens.Screen.ActivityState.INACTIVE or .ON_TOP at every use. This makes the assertions long and hard to scan, and it doesn't match how the enum is referenced elsewhere. The tests should name the enum values briefly and read cleanly, with the same cases and the same expected results.

The test class already imports Screen and ScreenFragment, but ActivityState is still written with its fully qualified name in nodeEnabledAndScreenInactive and in enumNameIsQuoted. The related DispatchLambda class is gaining an import of com.swmansion.rnscreens.Screen.ActivityState, so I'll import the nested enum directly in the test too. Then the calls read Screen(ActivityState.INACTIVE) and run(25, ActivityState.INACTIVE). I could write Screen.ActivityState using the existing Screen import. But a direct import matches what DispatchLambda is getting and keeps the test and the class it exercises consistent.

This is a readability change only. The dispatch kinds stay 0, 2 and 25. The expected values stay true, false and the quoted "'INACTIVE'". So the tests should keep pinning down the same behaviour, in particular that the enum's name is wrapped in single quotes. I should check that nothing else in the test file declares an ActivityState that would clash with the new import.